The activity code still has some loose spots that make it harder to read and set off compiler warnings. The request-parameter lists passed to the JSON parser are declared as raw ArrayList, so the compiler reports unchecked operations. The result check after the PIN screen compares against a bare -1. The keyboard toggle passes a bare 1 as its flags argument. Readers have to remember what these literals mean. The goal is to make the types explicit and name these values, keeping runtime behaviour as it is, so the code is easier to maintain.

In AnketaActivity, three background tasks each build request parameters in a raw ArrayList and fill it with BasicNameValuePair entries. One sends phone, id_android, cod and more. One sends only phone. One sends type and device_id. The raw type compiles fine but gives unchecked warnings and hides what the list holds. In onActivityResult, request code 1 is the PIN screen, and the result is compared against -1. A comment has to explain that -1 means Activity.RESULT_OK. When the code request fails and the field is refocused, toggleSoftInput is called with SHOW_FORCED and a literal 1.

For the lists, I type them as ArrayList<NameValuePair> and import org.apache.http.NameValuePair. I use the interface rather than BasicNameValuePair as the element type. It says what the list is for and is probably what makeHttpRequest accepts, though I still need to look at that signature to confirm. I make the same change in LoanActivity. There, two tasks use the older raw new ArrayList() form, and they get the typed declaration and the diamond.

For the result code, I compare against RESULT_OK, which the activity inherits and which equals -1, so behaviour does not change. The comment can then drop its note about -1. For the keyboard flags, 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY, so naming the constant keeps the same call. In LoanActivity I also remove a redundant pair of parentheses around the new Locale("ru") argument while I am in that line. The date formatting does not change.

None of this should change what is sent or shown, so the compiled behaviour stays the same. The other files that also change need the same kind of check. A useful test is that the build no longer reports unchecked warnings for these lists. A quick manual pass should also confirm that a successful PIN entry still shows the "Успешная подпись" toast and advances the pager. The keyboard should still appear when the code field is refocused.